A BufferSignature that is passed through a Parcel, for example in an Intent extra or a saved state bundle, comes back without its buffer signatures. The base signature fields get through, but the buffer payload and the list of per-buffer signatures are lost, so the receiving screen cannot read or show the buffers. BufferSignature should survive a parcel round trip with all its data intact, including when it has no buffer signatures or an empty signature list. Other parcelable models should also stop dropping fields when parcelled.

BufferSignature extends CommonSignature and adds a single field, bufferSignatures, which holds a BufferPayload and a list of BufferSignatureItem (a buffer id plus a signature string). It does not override writeToParcel and has no CREATOR of its own. So parcelling writes only what CommonSignature writes, and whatever is recreated on the other side has no bufferSignatures. After that, isBufferReadable, which needs bufferSignatures and its payload, cannot work on the received object. The fix is a Parcel constructor that calls super(in), a writeToParcel that calls super first, and a typed CREATOR. This probably relies on CommonSignature having a protected Parcel constructor and a non-final writeToParcel, which I still need to check.

I could make BufferSignatures and BufferSignatureItem Parcelable themselves. Instead I write their contents inline and keep those two classes plain. Only BufferPayload goes through writeParcelable, so it must be Parcelable, which I need to confirm. A presence byte covers a null bufferSignatures. The signature list is written as a count followed by an id and a string for each item. A null list is written with count zero and so comes back as an empty list, not null. That is an accepted loss. I also need to check that getBufferId returns a primitive int, or that it can never be null. The reader must use exactly the same order as the writer, after the super fields.

The same class of bug shows up in sibling models: TariffPlan's subscriptionId, CommonRequest's description and Device's deviceId are never parcelled. Each gets read and written at the same position on both sides. Tests should round-trip a BufferSignature through a Parcel and check the common fields, the payload, and the item order and values. They should also cover a null bufferSignatures, a null signature list (which comes back empty), and isBufferReadable after the round trip. Each of the three sibling models needs a round trip that checks the restored field.